ChannelActivity builds the EPG cache file name by calling a helper from an internal Google Play services Firebase Auth class. That class is not a public API and can break on any library update. The file name should be built with plain project code, and the resulting name must stay the same.

When the first device is set up, the activity builds an xmltv guide URL from its host, name and password. It then takes the user name from ApiUrlBuilder.getServerParts() and registers a GuideProv called "EPGList" in ChannelGuideCache.providers. The file name comes from tb.e(userName, "_EPG.xml"), where tb lives in com.google.android.gms.internal.firebase_auth_api. That package is internal, the name is unclear, and it can vanish or change meaning when the dependency is bumped. From how it is used, it most likely just joins the two strings.

I'll build the name with plain concatenation, userName + "_EPG.xml", and drop the import. One edge case is a null userName. Concatenation would produce "null_EPG.xml", and I can't confirm what tb.e did with null, so it's worth a quick check. The cache file name itself shouldn't change, because earlier downloads may be stored under it. I also need to look for other uses of tb elsewhere. A test should confirm that the provider's file name equals the user name followed by "_EPG.xml".